The handler-thread factory is not thread-safe. If two callers ask for the same name at the same time, both can see no entry and each create its own thread. Callers then end up on different threads for one name. Every caller asking for a given name should always get the same single thread.

Both getHandlerThread overloads do the same check-then-act: they look the name up in mHandlerThreadMap, and on a miss they construct a new ZozoBaseThread with getPriority(name) and store it. Nothing guards the gap between the get and the put. Two threads can both miss and both construct, and the map ends up with whichever was written last. The other caller keeps a thread that nobody else uses. The doc comment also says the thread is recreated when a lookup finds it not alive, so that path has the same race. The map itself may not be a concurrent type, which would make concurrent puts risky on their own; that still needs a look.

I'll make both overloads static synchronized. They then share the class lock and cannot interleave with each other. A concurrent map with putIfAbsent would not be enough, because the creation and liveness handling would still need atomic compute logic. The methods are cheap apart from thread creation, so the coarse lock is acceptable. Any other code that touches mHandlerThreadMap should go through the same lock, and that still needs checking. HandlerMonitor's lazy singleton and its shared maps get the same treatment. A test should call getHandlerThread with one name from many threads at once and assert that every caller gets the identical instance.